When copying a file fails because the destination cannot be opened, the three copy helpers in FileHelper still return false but leave the already-opened input stream unclosed. That leaks file handles or content-provider streams. The source stream should be released whenever the destination fails.

Today saveFile2ExternalDir and the two sibling helpers evaluate the source stream first (openInput or FileInputStream) and then the destination (openOutput or dest.outputStream()) as arguments to copy. If opening the destination throws, for example because permission is denied, a directory is missing, or the provider refuses, the outer catch returns false. The input that was already opened is never closed, since copy is never entered. Presumably copy closes both streams once it runs, but that still needs a check.

The fix is to open the input into a local, then wrap the destination open and the copy in an inner try. On any exception that inner try closes the input with the existing close helper and returns false. The outer catch still covers a failure to open the input itself, where there is nothing to release. I am not switching to use, because copy probably closes the streams itself and a double close should be avoided. A test should make the destination open fail and check that the source stream gets closed and the result is false.